In BrateVexCounterViewModel, the field that holds the injected CoroutineDispatcher is named `repository`. That misleads readers into thinking it is a data source. A comment exists only to explain the mismatch. The field should be named for what it holds, so the class reads clearly without that note.

Right now the constructor takes a CoroutineDispatcher called dispatcherType and stores it in a public final field named repository. A comment points out that the field actually holds the dispatcher. The analytics field receives the LauncherIconBadgeCounterUpdater, and countFlow stays null until it is set elsewhere. The name is wrong, and the comment is a patch over it. Renaming the field to dispatcher fixes the cause and makes the comment unnecessary, so I drop it. Keeping the old name with a better comment would leave every call site just as confusing.

The field is public and final. Any code that reads counterViewModel.repository probably has to switch to the new name, and I still need to search the project for those uses. Nothing else changes: constructor order, the analytics assignment and the countFlow note all stay. No behaviour changes, so the key check is that the project still compiles. A simple test could construct the view model and assert that dispatcher is the instance that was passed in.